When the stored language is anything other than "c" or "java", for example "cpp", the code screen shows the C code but with no keyword highlighting. Such languages should be treated fully as C: the C column should be shown with the C keywords highlighted, the same as when "c" is chosen.

Right now CodeFragment branches on gotselectedlang in three ways. For "c" it sets returnedcode to "c_code" and fills language_keywords with the C list. For "java" it uses "java_code" and the Java list. The fallback else only sets returnedcode to "c_code" and never sets language_keywords. So a stored value like "cpp" reads the C code but gets no C keywords, and whatever the highlighting step does with an unset or empty keyword array, the C keywords are not coloured. The fallback is really the C case with part of it missing.

The simplest fix is to flip the first test to "not java" and make Java the single else. Then every non-Java value, "c" included, goes through one C branch that sets both the column and the keywords, and the duplicated fallback disappears. I could copy the keyword array into the old fallback instead, but that keeps two C paths that can drift apart. The Java path is unchanged. A test should store "cpp", open the first card, and check two things: the code begins with "#include <stdio.h>", and "int main" gets the keyword colour.